Request IDs for handler calls are bare numbers like 5015, copied by hand between each request site and its result switch. Nothing ties them to the handler that serves them, so a typo or clash silently breaks responses. Each ID should have one named, shared definition.

Right now FinStartDetailActivity sends the news-detail request with the literal 5015 and matches the result in onResultHandler with case 5015. The same number is duplicated in MyCommDetailActivity, and other screens use their own literals: 12007, 10002, 5002, 10014 and so on. Nothing keeps a request site and its case label in step. 10014 is already used both for removing a tracked company and for the company-info query, in different classes. I plan to refer to the ID through a constant on NewsHandler, since that handler performs the request. That keeps the ID next to the code that owns it, rather than in one global table.

The constant has to be a compile-time constant so it still works as a switch label. If its value matches the old 5015, behaviour does not change. I only replace the 5015 in the request and the case label. The doHttp case 5015 is a local dispatch code, not the request ID, so it stays as it is. A test should confirm that a detail response still reaches the QUERY_NEWS_DETAIL branch and fills resp.